The camera controller's field and setter names say the wrong thing. The matrix it samples from the camera path is called rotationVector, though it is a full transform matrix and not a vector. The node animation it samples is called rotationUniform, and the setter is setRotationUniform, though neither has anything to do with a shader uniform. This misleads anyone reading the camera modes or wiring the camera node up in the scene setup. The names should say what these things are: the animation that drives the camera along its path, and the matrix sampled from it. Behaviour must not change.

CameraController holds a Matrix34 and a NodeAnimation. In every branch of its update it does the same two things: it samples the animation at some path position into the matrix's backing array, then hands that matrix to the Camera through drawer.setTransform. The doc comments already say this clearly: "Camera orientation sampled from the camera path" and "Animation whose transformation is sampled along the camera path." The identifiers don't match. rotationVector is a 3x4 matrix, not a vector. rotationUniform reads like a shader uniform, but it is the animation of the Camera01 node. A reader has to rely on the comments to undo what the names imply.

So this is a pure rename, and I want nothing else in it. I'll call the animation pathAnimation and the matrix pathMatrix. Both tie to "camera path," the phrase the comments and the position variable already use. I thought about names like orientation or cameraTransform. I rejected orientation because the sampled matrix is a full 3x4 transform handed to setTransform, so "orientation" would undersell it much as "rotation" does. cameraTransform is too close to the drawer's own transform. Tying the name to the path also explains why every mode works in terms of a position and not an angle. The setter becomes setPathAnimation to match its field. The doc comments can stay as they are, since they already describe the new names well.

There are many places that use these names. One is the camLock branch that computes a fixed position of 0.125 times (2 + camLock) and wraps anything above 1. The others are modes 5 and 6, the ambient clockwise and counter-clockwise advances, and mode 4, which can restore lastPosition. Modes 0 and 1 also use them; that branch samples before its snap step, as its comment notes. The spring-velocity path uses them too, and so does the final fallback that maps speedScale onto 0.125 times 7 minus 0.125 times 7 times speedScale. Each of these has the identical sampleAt/setTransform pair. I'll rename every one and won't touch the surrounding arithmetic. In particular, the 0 branch must keep sampling before the snap, or the one-frame lag it documents would change.

Outside this class, the scene setup looks up the Camera01 node and passes its behaviour into the setter. That call has to move to setPathAnimation in the same change, or the build breaks. The fields are package-private, not private. Before I'm done I still need to search the package for any direct reads of rotationVector or rotationUniform, plus any reflection or string-based lookups of them. The setter is public final, so I also need to check for any other callers of setRotationUniform.

I won't keep a deprecated alias for the old setter. Having two names for the same thing would work against the whole point of the rename.

Since behaviour should be identical, the useful check is a regression check, not a new feature test. For a fixed animation and fixed camLock or mode inputs, the transform the Camera receives after an update should match what it received before. I'll check that for the camLock path, one ambient mode and the speedScale fallback. A compile of the project plus a search that finds no remaining uses of the old identifiers covers the rest.